The per-action flows in PrivacySettingsInteractor cannot be reached from unit tests today. Tests of loading settings, loading tracking consent, and the two optimistic toggle updates (show email, share usage data) have to go through the whole action dispatch, which makes each behaviour hard to test on its own. The same is true of the use case that saves settings. Please make these pieces reachable from tests in the same module, without changing how the interactor behaves, so that each flow can be covered directly.

Right now PrivacySettingsInteractor keeps loadSettings, loadTrackingConsent, updateShowEmail and updateShareUsageData private, and the constructor dependency updateUserSettingsUseCase is private too. A test can only feed actions through the CoInteractor entry point and watch the merged results. That makes it awkward to check the finer behaviour the KDoc describes. Take updateShowEmail: it emits no result on success, because the optimistic value from onStart is already the final state. Take updateShareUsageData: it emits the opposite of isChecked if acceptConsentForTrackingUseCase throws. Sibling interactors such as EventReminderSettingsInteractor, CommentsListInteractor and GroupsListInteractor are getting the same treatment, so I am following that pattern here.

I am choosing Kotlin's internal visibility. It opens these members to tests in the same module while other modules still cannot reach them. Adding a testing-only annotation or a separate test hook would be heavier and would not match what the other interactors do. Only updateUserSettingsUseCase among the constructor properties is exposed, probably so a test can reach the exact instance the interactor was built with. The other dependencies stay private. Nothing in the bodies changes: the optimistic onStart emission, the "exactly one of these two arguments is non-null" logic in updateShowEmail, and the combineLatestWithPair in loadTrackingConsent all stay as they are.

Tests written against this should pin down a few things. loadSettings should emit the expected results for a LoadData with a given networkEid. updateShowEmail should emit only the optimistic value on success. updateShareUsageData should emit the negated value when the consent call throws. loadTrackingConsent should react when the active user or the toggles change. No production callers need to change, because widening visibility cannot break them.